Toast messages from string resources are shown through several separate ToastUtil helpers: one for any context and another for activities. This is inconsistent and easy to misuse. Every resource-based toast in the SNS screens should go through one common toast call, so that toasts look and behave the same no matter which screen or callback shows them.

This activity shows its toasts with ToastUtil.showToastRes. One call passes getApplicationContext() from an async onSuccess callback, and others pass the activity itself when it handles error code 1008, SNSHttpCode.getErrResId results, or invite results 1 and 2. Other screens use showActivityToastRes for the same kind of message, so the same text can come out through different paths depending on the caller. I want one entry point, ToastUtil.showToast taking a context and a resource id. Then callers stop choosing a variant and the display policy lives in one place.

I'll switch this activity's calls to showToast and keep the same contexts and the same resource ids. The same switch is needed in AgreeJoinGroupActivity, ApplyJoinGroupActivity, the fragments, AudioPlayManager and UserNotifyHelper. Once nothing calls the old helpers, they can probably be removed. I still need to confirm that showToast with an int argument resolves to a resource-id overload and not a text one. I also need to check how it handles an application context, and what SNSHttpCode.getErrResId returns for unknown codes. A test should check that a resource id shows its localized string through both an application context and an activity context.